Deleting a message from its detail view currently closes the whole screen, even when the message is shown beside its list on the same screen. The list should come back in place instead. Only when the message has its own screen should deleting close it, and this should also work offline, with the deletion queued.

Today, deleting from the message view finishes the activity unconditionally; the test asserts a.isFinishing() after clicking message_delete and checking the database. On a screen that hosts both ListMessagesFragment and the message detail, that throws the user out of the messages area entirely. I think the delete handler should tell the two cases apart. When the detail lives inside a container next to or above the list, it should pop back so the list is showing again. When the message was opened in its own activity, finishing is still right.

The first test now idles the main looper, since the back-stack pop is probably posted, and then asserts the activity is not finishing and that ListMessagesFragment is shown. In the standalone-view test I turn on airplane mode before deleting, so the offline path is pinned down too: the deletion should stay queued, and the activity should still finish rather than wait on the network.